The application-side proxy connection class no longer matches the event and agent API the rest of the service layer is moving to. It still starts agents, delivers events to its target and reads the id of incoming MCF events through the older method names, so it will not build against the renamed API and reads differently from the neighbouring agents and sessions. Bring it in line with the new naming without changing what it does: the same events reach the target in the same situations, and visibility-range notices (event 104) still reach the listener.

This class talks to three outside APIs. When a request goes out it creates an `Operation`, calls `registerOperation`, then starts the agent with `agent.execute(this)` while holding `holder`. On init it starts a `CommonDisconnectAgent` the same way. `setLocation`, the visibility-range setter, both connect paths and the teardown path build an event and pass it to `target.handleEvent`. In the inbound path it casts to `McfEventAppPacket` and compares `getMcfEvent().getCode()` with 104 to spot visibility changes.

The whole API is being renamed in one pass. The agents now call `channel.send` where they used `publish`. Operations are finished with `handle` rather than `complete`. The service state hook is `onStart` rather than `onInit`. So this class has to switch to `register` for starting agents, `send` for events going to the target, and `getEventId` for the MCF event id. Nothing here calls for a change in logic. It is a consistent rename, and I'd rather not add a wrapper or keep the old names as aliases, because that would leave two ways to say the same thing.

The risk is that a rename quietly changes semantics. In the request path, `registerOperation(op)` must still run before `agent.register(this)` inside the `synchronized (holder)` block, so a fast reply always finds its operation. I also need to confirm that `send` on the target delivers the same way `handleEvent` did. The teardown comment says the stop and disconnect events are raised without waiting for a reply and without clearing the state flags. If `send` queues instead of dispatching inline, that still holds, but the timing around `markProxyConnected` and `markDirectStarted` could shift. I'll check that in the target's implementation. I also still need to check that `getEventId` returns the same numeric value `getCode` did, or the 104 check silently stops matching.

Other call sites of these renamed methods probably exist across the project and have to move together. That includes anything else calling `execute` on agents, `handleEvent` on the target type, or `getCode` on MCF events. The callback comment at the 104 branch still holds, since `onVisibilityChange` remains a direct call on the current thread with `getObjectId()`.

A test should cover four things. An incoming MCF event with id 104 calls `onVisibilityChange` with the packet's object id, and other ids don't. `setLocation` and the range setter each send exactly one event of the right type. Teardown sends `StopDirectMode` only when direct mode is marked started and `DisconnectRequest` only when the proxy is marked connected. A request registers its operation before the agent starts, so a reply delivered straight away completes it.